When a like or dislike request on the AI music play screen fails, the failure path does not work. It depends on a view-model value that does not exist and on an unclear class reference. The view model should expose an observable value that is set to -1 on failure, so the screen can react to it.

In AiMusicPlayViewModel, the like/dislike work runs inside an anonymous callback. On success it posts an ActionRunnable. On an exception it posts DeferredActionRunnable with kind 27 and `this`, which inside the callback is the anonymous object, not the view model. DeferredActionRunnable's case 27 casts that object to AiMusicPlayViewModel$2 and reaches through `outer.indexLiveData`. The view model has no such field, and that class name is not something the code can rely on, so the failure signal never reaches an observer.

I'll add a MutableLiveData<Integer> to the view model and document that it becomes -1 when a like/dislike request fails. The catch block will pass AiMusicPlayViewModel.this, so case 27 can cast straight to the view model and set the value. Handing over the view model directly avoids any inner-class plumbing. Case 27 in DeferredActionRunnable has to change along with this. Whether the success path's `this` passed to ActionRunnable matches what kind 5 expects still needs a look.

A test should make the request throw and check that the new live data holds -1 after the main-thread post runs.